The online session record names its fields generically: minValue, maxValue, step, title, description and auxData. The PacketSender methods have misleading names as well, such as sendQuit for the version query and sendMove for polling. Readers cannot tell which player slot, turn or inbox a field refers to. Everything should be named for what it holds or does, and behaviour should not change.

The session data stores the left player's id in minValue and the right player's id in maxValue. The id of the player whose turn it is sits in step. The two player names are in title and description, and the fetched inbox is in auxData. BubbleGame and GameScreen compare these against GameConfig2.playerIds[0] to decide slot, turn and opponent name. The names hide that logic, so a line like "step == minValue" reads as arithmetic when it means "the left player is to move". I am renaming the fields to leftPlayerId, rightPlayerId, turnPlayerId, leftName, rightName and rightInbox. I am also renaming the PacketSender calls after what they send: sendVersionQuery, sendPoll, sendFetch and startSession.

This is a pure rename, so every reader and writer has to follow, including the tests. ContinueTest saves, clears and restores saveData.step. It now needs to reference turnPlayerId. It should still pin down that the turn id survives a save and reload unchanged after being set to -1. The other uses of these fields across the project probably still need a look, so that no stale name is left behind.